The layout change listener for the carousel names its new-bounds parameters i, i1, i2 and i3, right next to the clearly named oldLeft, oldTop, oldRight and oldBottom. That makes the unchanged-bounds check hard to read and easy to get wrong. The parameters should carry meaningful names, with no change in behaviour.

Right now onLayoutChange takes the view's new bounds as i, i1, i2 and i3, and the old bounds as oldLeft, oldTop, oldRight and oldBottom. Both branches of the switch on kind compare each pair. If all four match, they return early. Otherwise they post carouselLayoutManager::refreshKeylineState to the view. The check itself is correct, but a reader has to know the order of the callback's arguments to see that i pairs with oldLeft and i3 with oldBottom.

I'll rename the four parameters to left, top, right and bottom, matching the old-bounds names. Then I'll update both comparisons so each reads as a plain same-edge check. Java doesn't bind parameter names to the interface, so nothing else needs to change. The bodies stay the same: the same early return when the rectangle hasn't moved, and the same deferred refresh otherwise. A test can check that an identical rectangle posts nothing, and that a change to any one edge posts exactly one refresh, in both kind branches.